In MiniOptionContainerLayout, the two places that push option data into the chart layout cast `chartLayout` to `OptionChartLayout` before calling `updateOptionData`. The casts seem redundant and add noise. They should go, with the same behaviour and guards kept, so the code reads cleanly.

Right now both call sites first check `chartLayout instanceof OptionChartLayout`. They then cast explicitly to call `updateOptionData`. One call passes `tickerOptionBean` and `TickerType`. The other passes a local `option` after a null check, together with `tickerType`. As far as I can tell, the declared type of `chartLayout` already exposes `updateOptionData` with this signature, so the cast adds nothing. I still need to confirm that in the declaration, because dropping the cast only compiles if the method resolves on the declared type.

I'm keeping the `instanceof` checks instead of removing them too. They still decide whether an update happens at all, and they also act as the null guard. The comment says values are stored even when the current layout can't take them, and that stays true. The arguments and the `option != null` guard don't change, so no call site sees different behaviour. A test can pin down that an `OptionChartLayout` still receives `updateOptionData` in both paths, and that a non-option layout does not.